The compose content code still points at the old server-info type and at helpers kept in scattered or misnamed places, such as the message host living with slider code. Other screens now use one shared server model and consolidated sheet and screen utilities, so this code no longer lines up with them. The root content, the server row and the pager tab indicator should use the shared model and helpers. The server row title should come from the server's name, then its city, then its id. Rendering, navigation animation and message display should not change.

The root branch of `ContentLambda` builds its stack animation from `AppScreenHelpers.defaultAnimation()` and hands it to the child stack with the padded modifier. It then draws the message host last, through `SliderKt.messageHost(rootComponent.messages, …)`, so messages stay above the stack and any overlay. The content-component branch wraps its child content in `CapturingLambda(9, context)`, and the pager tab indicator offset uses `CapturingLambda(6, currentTab)`. The measure case unpacks width and height from the packed size and places content with `PlacementLambda(placeable, 1)`. The server row casts its captured value to `ServerInfo` and builds its title from `customName`, then `name`, then `id`.

The trouble is drift. Server data is now the shared `models.Server` across the settings and screen composables, and those files are moving to `sheets.BottomSheetKt`, `app.sheet.SheetUtils` and similar utilities. This file still imports `app.server.ServerInfo` and `app.parcel.SliderKt`, and a message host grouped with slider code is confusing. I want to switch imports and call sites to the consolidated helpers rather than keep adapters or shims around the old names. A shim would keep two server types alive, and every cast like the one in the row lambda would need a conversion.

The server model does not map field for field. `Server` exposes `name`, `city` and `id`, not `customName`. I keep the fallback pattern: take the first non-null of `name`, then `city`, then `id`, and update the comment to match. `VpnScreenHelpers.serverColor` must accept `Server`, and I still need to confirm its signature moves with this. If `id` can be null the title could still be null. The existing chain had the same property, so I'm not adding a guard, but the text call's behaviour on null is worth a look.

Several replacements need checking before I trust them as drop-ins. `rootComponent.messages2` has to be the flow type `ScreenUtils.messageHost` expects, and the changed-bits value 56 and the argument order stay as they are. `sheets.BottomSheetKt.defaultTransition()` should produce the same animation that `defaultAnimation()` did. Otherwise every screen transition changes visibly. `ScreenLambda` has to dispatch tags 6 and 9 exactly as `CapturingLambda` did: the tab-position offset for 6 and the context-capturing child content for 9. `m0.e_2(placeable, 1)` must be assignable where `measureScope.d0` takes its placement block, with the same placement behaviour.

Beyond this file, any remaining users of `ServerInfo`, `SliderKt.messageHost`, `PlacementLambda` and `CapturingLambda` probably need the same migration. Once nothing references them, the old classes can go. The `messages` versus `messages2` split on `RootComponent` also needs a look. If both stay, I should make sure producers post to the one the host now reads, or messages will quietly stop showing.

Tests should pin down the title fallback on the server row. A server with `name` set shows the name. One with `name` null and `city` set shows the city. One with both null shows the id. The icon colour should still come from `serverColor` for that server. A UI-level check should confirm that a message posted to the root component still appears above the child stack. The pager indicator should still track the current tab and keep the 2-unit inner padding. A build that compiles with the old types deleted is the quickest way to confirm that nothing else still points at them.